The home "guess you like" goods adapter has two problems. Appending more goods through setData announces too many inserted rows, because it counts the whole list rather than only the new tail. An ad item that arrives with a width of 0 gives a nonsense aspect ratio. Insert notifications should match the real new rows, and zero-width ads should keep their default layout size.

setData(positionStart, likeGoods) swaps mData for the full list, then calls notifyItemRangeInserted(positionStart, likeGoods.size()). The list passed in is the whole data set, old rows plus new ones, so only size minus positionStart rows are actually new. Reporting the full size overstates the insert count, and RecyclerView can fail its consistency check or show items in the wrong place. The fix is to report likeGoods.size() - positionStart. That keeps the existing contract (replace the whole list, announce the tail) and the doc comment should say the same. It assumes positionStart is no greater than the list size, which callers probably meet when they pass the old size. A test should append to a list of N items and assert one insert of M at position N.

In the ad view holder, headerRatio = height / width turns into Infinity or NaN when width parses to 0. Neither value equals 0.0f, so setWidthHeightRatioAd still runs with a broken ratio. I can guard by returning 0 when width is 0, which reuses the existing "zero means leave the layout alone" check and needs no new branch. A test should feed width 0 and confirm the ratio setter is never called.